The app can fetch a user's face info and vision status, but it cannot fetch their vision profile. Screens such as the vision profile view need the user's exam results and recommended lens, plus an extended form of the profile. The API client should retrieve the basic and extended vision profile for the signed-in user.

The Retrofit interface OptiApi already exposes authorized GET endpoints under "vision/", for example userFaceInfo on "vision/face-info", and under "user/", for example "user/vision-status". Each takes the authorization string through @Header(AUTHORIZATION_HEADER) and returns an Rx Single of a typed Api response model. Nothing reaches the vision profile resources yet. I'll add two methods that follow the same pattern: visionProfile on "vision/profile" and visionProfileExtended on "vision/profile/extended". They return ApiVisionProfileResponse and ApiVisionProfileExtendedResponse, and I import both from the data.model package.

I keep these as two separate calls rather than one call with a query flag. The responses probably differ in shape, and separate calls let callers pick the lighter one. I put them next to the face-info call so the vision endpoints stay together. The response models, and any repository or use case that wraps these calls, still need a look. VisionProfileViewModel reads visionProfile.examResults and recommendedLens, so the model shape has to match. A test with a mock server should check the request paths, that the authorization header is passed through, and that sample JSON deserializes.